Several test classes each carry their own copy of the code that measures and lays out an activity's decor view at the phone's 1080-pixel width. NewsTest has a static helper that NewsDetailTest reaches into, while PersonalTest, KepuTest and MissingPersonTest each repeat the same measure-and-layout steps with a fixed height. The wanted outcome is one shared way, available to every test built on the common test base, to lay a screen out at a given height, so the copies cannot drift apart.

Right now NewsTest owns a package-level static `layout(Activity, int)` that measures the decor view with EXACTLY specs of 1080 by the given height and lays it out at 0,0. NewsDetailTest borrows it as `NewsTest.layout`, which ties one test class to another's internals. PersonalTest and KepuTest each keep a private one-argument `layout` with the height fixed at 1920. MissingPersonTest inlines the same steps at 4000 inside its `rows` helper. They are the same operation, and the only difference is the height.

All of these classes extend AppTest, so the natural home is a `protected static layout(Activity, int height)` there. Every subclass can then call it unqualified, and nobody reaches into NewsTest. Making the height a parameter covers the 1920 and 4000 callers without a second overload. A shared utility class would also work, but the base class already holds the other screen helpers such as `click`, and AppTest needs an import of `android.view.View` for it.

Next, I delete the NewsTest helper and the private copies in PersonalTest and KepuTest. Their callers become `layout(x, 1920)`, MissingPersonTest calls `layout(screen, 4000)`, and the `NewsTest.layout` calls in NewsTest and NewsDetailTest become plain `layout`. The popup measurement in NewsDetailTest uses AT_MOST on a different view, so it stays as it is. Afterwards I should check for any other `NewsTest.layout` references and for `View` imports that no longer have a use. The behaviour should not change, so I am not writing a new test: the existing tests passing unchanged is what shows that the shared helper lays screens out exactly as the copies did.